On phones set to a language that writes decimals with a comma, such as German, the height dialog pre-fills the stored height as "1,70" rather than "1.70". The decimal number field and the code that reads it back then struggle with the comma. The pre-filled value should always use a dot so it can be confirmed or edited as-is.

When the stored-height button is pressed, the listener builds an EditText with input type 8194 (number with the decimal flag). It fills it using String.format("%.2f", …) with either the height in metres or, in imperial mode, height / 0.3048f. Without a locale, String.format uses the device default, so a comma-decimal locale gives a comma separator. A decimal number field usually expects a dot. The value is probably read back with Float.parseFloat in the dialog click listener, and that only accepts a dot, so confirming the pre-filled text would fail or be rejected.

I am passing Locale.US to the format call so the text always has a dot. The other choice would be to make the parsing side locale-aware. That would not fit the number keyboard, which in practice offers only a dot. Other String.format calls that produce numbers for parsing probably need the same check.

A test should set the default locale to German and confirm that the field shows a dot-separated value that parses back to the stored height, in both metric and imperial mode.